The PDF viewer screen is written against names nobody can read: the HTTP futures, the callback types, the PDF view's builder steps and the logging calls all go by single letters or suffixed stubs. They probably don't line up with the public APIs of the networking, PDF and logging libraries the app depends on, so the screen is hard to maintain and may not build against them. Please move it onto those libraries' documented names. What the user sees must not change: the PDF still downloads, displays and fails the same way as now.

Today the screen resolves a document in two steps. The first request turns the NAME extra, with whitespace stripped, into a file link, using a one-minute timeout (1000 * 60) and an Authorization header. On success it hands the link to loadPdf. On failure it logs the exception if there is one, dismisses the loading dialog and shows "Failed to load PDF". loadPdf downloads to a save target, dismisses the dialog on every outcome, and builds the PDF view. The problem is that all of this goes through names such as j.q, .m, .g, .j, .d, d_2, e_2, c_2 and g.a.a_2. What they mean is unclear without checking each library, and they probably don't resolve against the published artifacts.

I'll express the same behaviour in each library's own vocabulary. For the requests that means Ion.with, load, setTimeout, addHeader, asString and write, with Future and FutureCallback and its onCompleted. The PDF chain becomes fromFile, enableSwipe, enableDoubletap, swipeVertical, defaultPage, showMinimap, onLoad, onPageChange, onError, enableAnnotationRendering, password, showPageWithAnimation and load. Its listeners become OnLoadCompleteListener, OnPageChangeListener and OnErrorListener. Logging goes through Timber. Each argument stays as it is: swipe and double-tap on, vertical swipe and minimap off, default page 1, annotations off, a null password and animated page changes.

One structural choice: I'll assign the future straight from asString() or write(saveTarget) and attach the callback in a separate statement. I won't keep assigning whatever the chained callback call returns. That way urlFuture and fileFuture plainly hold the request's future. That matters if anything else, such as cleanup when the activity closes, cancels them. The fields become Future<String> and Future<File>. I could keep the one-expression chain, but splitting it removes any doubt about which object the field holds.

The edge cases have to survive the move. In the name lookup only the failure branch dismisses the dialog, because loadPdf dismisses it on success. In the download callback the dismissal comes before the branch. When both file and e are null, no message appears. In onLoad the downloaded file is deleted only when saveFile is false, and saveFile is read from the intent when loadPdf runs. The onError listener still logs and shows the same snackbar. The logging mapping needs care. Exceptions go to Timber.d. The two-argument media-scan messages go to Timber.i and keep their shape. Timber reads its first string as the message format, though, so whether the "ExternalStorage" text logs usefully needs a look as a follow-up.

The same renaming is needed wherever these short names appear. The main activity's drawer, account header and view helpers need it, and so do the register screen's body parameters and futures and the notifications fragment's logging. Timber, and any libraries whose real classes we now import, must be declared dependencies. The build files still need a look for that.

A test should pin down the observable flow, not the names. A failed name lookup dismisses the dialog and shows "Failed to load PDF". A failed download with an exception does the same after one dismissal. A successful download opens the file on page 1. After load completes the file is gone when saveFile is false and kept when true. NAME values containing spaces request a URL with the whitespace removed.